The payment screens still chain their async calls through opaque single-letter aliases such as `i_2`, `b_2`, `.l`, `.o` and `.w`, imported from packages like `si` and `wi`. Nobody can tell what `.w` or `.a(this)` means without tracing it, and mistakes in these payment flows are costly. The activity, presenters and view model should call the RxJava API by its real names (Single, Action1, map, flatMap, subscribe, call) and behave exactly as they do today.

In PaymentActivity the order is loaded through `loadOrder(true, false)`, turned into an Intent with `.o`, and started with `.w(onSuccess, onError)`. `getPaymentMethods` returns an `i_2` built with `.l`, and the static `pendingAction` is a `b_2` replayed through `.a(this)` and then cleared. From how they are used, `.o` acts as map, `.l` as flatMap, `.w` as a two-callback subscribe, `i_2` as a Single, and `b_2` as a one-argument action. It is unclear why these names exist, but nothing here needs them. I want to rename, not add wrappers or extension helpers. Keeping the aliases and documenting them would leave every reader translating.

So `.o` becomes `map`, `.l` becomes `flatMap`, `.w` becomes `subscribe`, `getPaymentMethods` returns `Single`, and `pendingAction` becomes an `Action1` replayed with `call(this)`. The `si` and `wi` imports give way to `rx.functions.Action1`, while `rx.Single` stays. The change has to land together with PaymentView's signature, the presenters (where `q(a_2.c())` becomes `observeOn(AndroidSchedulers.mainThread())`) and PaymentDetailsViewModel, whose `loadOrder` has to return `Single<OrderDto2>`. The remaining files that use these aliases still need a look. Tests should pin down behaviour: a missing order id errors with OrderNotFoundException, a cached order is returned without a fetch, and `pendingAction` runs once and is then nulled.